In PasswordLoginActivity's login response handler, the code refers to JSONObject, JSONException, Intent and SessionManager by fully qualified names inline. Nearby lines use short names, so the handler is noisy and harder to read. The same habit shows up in other activities, such as inline android.content.Intent flags and org.json.JSONObject. I want these references written in the usual short form, with normal imports, so the code reads consistently across the app. Login, navigation and error behaviour must not change at all.

Today onLoginLoaded parses the response with org.json.JSONObject written out in full. It reads the boolean "status", and on success takes "data" and stores the session through new com.midalia.app.SessionManager(this). It then starts Home with an android.content.Intent whose flags are android.content.Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. On failure it toasts "msg" or bid_failed. A thrown org.json.JSONException leads to the server_error toast. All of it works; the only problem is readability.

The fix is to add imports for android.content.Intent, org.json.JSONObject and org.json.JSONException, then shorten each use. SessionManager lives in the same package, com.midalia.app, so it needs no import at all. I keep the import style simple and avoid wildcards.

Before shortening, I check that none of these short names clash in this file: no other Intent, JSONObject or JSONException import, and no field or local variable with one of those names. A clash would either fail to compile or quietly bind to the wrong type.

Everything else stays as it is: the getBoolean behaviour that sends a missing status to the catch block, the (int) cast that truncates money, the optString fallback to mobile for "usrname", and the flag combination. LanguageSelectionActivity and PassbookActivity get the same treatment; PassbookActivity needs its own JSONObject import, while LanguageSelectionActivity probably already imports Intent, since it constructs one by short name.

No new test logic is needed. The build compiling is the main check. An existing or quick test of onLoginLoaded should still confirm three things. A true status starts Home with NEW_TASK|CLEAR_TASK. A false status shows the server's msg. Malformed JSON shows server_error.